The event and data fields on the main quiz screen's view model have names that say nothing about what they trigger. incorrectEvent actually shows the rewarded ad. correctEvent opens the reward confirmation dialog. collectAnimEvent plays the decision sound. The answerOne/Two/Three events drive the shake effects. The same hint text even has two names, toastEvent and answerEvent. This makes the wiring in the activity and its listeners hard to read and easy to break. I want every field named for what it does, with one name per event, so the activity and its listeners read correctly. Behaviour must not change.

Today MainActivity subscribes about two dozen observers to fields on MainViewModel, and almost none of the pairings make sense when read. numberData carries the correct percentage. textData carries the question description. hintData carries an image file name. resetInputEvent drives InputButtonsObserver. nextEvent starts the answer timer, and backEvent hides the answer layout. incorrectEvent feeds RewardedAdObserver, and the activity's positive-button callback also sets it. The sound and shake events are similar: collectAnimEvent goes to PlayDecisionSoundObserver and answerOneEvent goes to ShowInputtedCharactersObserver. The view model also declares answerEvent as a plain alias of toastEvent, so the hint text reaches HintDialogObserver under two names depending on the caller.

The cause is just naming. The observers and listeners are wired correctly, but the field names describe the wrong thing or nothing at all, so each reader has to trace every subscription to learn its purpose. I want each name to say what it triggers. The new names are correctPercentageData, descriptionData and imageFileNameData for the data. For the events they are showNumberInputEvent, showAnswerEvent, hideAnswerEvent, hintDialogEvent, rewardConfirmEvent and showRewardedAdEvent, plus correctSound/incorrectSound, correctMark/incorrectMark, buttonSound/cancelSound, the three shake events, and answerUsedIdEvent.

The code offers another route: keep the old fields and add well-named aliases, the way answerEvent already aliases toastEvent. I reject that. The alias is exactly the kind of thing that makes this confusing, because two names for one stream make readers wonder whether they differ. So I rename in place and delete answerEvent. RewardedAdListener then posts to hintDialogEvent just as RevealAnswerClickListener and HintClickListener do. The observer classes keep their current names in this pass, and only the view-model side changes. Some observer names, such as BindingResetObserver on correctMarkEvent, are still unclear and may need a separate look.

Many other files have to change together, because the fields are @JvmField and the Java listeners read them directly. ShowAnswerClickListener needs rewardConfirmEvent and showAnswerEvent, and its comment mentions nextEvent, so that comment needs updating. HintClickListener moves to hintDialogEvent and rewardConfirmEvent, and RevealAnswerClickListener moves to hintDialogEvent and fires buttonSoundEvent. RewardedAdListener's statistics path uses answerUsedIdEvent. onActivityCreate posts into the renamed data fields. Every other place that posts to the remaining events, probably in the view model body and other listeners, has to be found and updated. Any miss in Kotlin or Java fails to compile, which is useful. The real risk is a wrong pairing: renaming one field to another field's name would keep compiling but swap behaviour. So I map each old name to its new one once and then check each call site against that mapping.

For edge cases, EventLiveData keeps its one-shot semantics and nothing changes about when events fire. The questionEntity null checks in RewardedAdListener and RevealAnswerClickListener still throw UninitializedPropertyAccessException exactly as before. Only the variable names around them change. Removing the alias means anything still referring to answerEvent breaks, and that break is the point.

A test should pin down that each user action still reaches the same observer. Tapping the hint button with the hint already used should post the hint text to hintDialogEvent. Tapping hint or show answer with a rewarded ad loaded should set rewardConfirmEvent with SHOW_HINT or SHOW_ANSWER respectively. With no ad loaded, showHintEvent or showAnswerEvent should fire instead. The positive confirm callback should set showRewardedAdEvent with the given reward type. Loading a question should post its correct percentage, description and image file name into the three data fields.